The swipe-menu helper classes for the order list in OrderFoodActivity are named List1MenuCreator and List1MenuItemClick. Those names say nothing about what they handle and make the code harder to follow. They should be renamed so it is obvious they build and handle the swipe actions on order lines, with no change in behavior.

The order list is a SwipeMenuListView set up in the activity. It uses two private inner classes. List1MenuCreator builds the swipe menu; its comment says only rows with view type 1 get swipe actions. List1MenuItemClick implements SwipeMenuListView.OnMenuItemClickListener and handles taps on those menu items. The "List1" prefix looks like a leftover placeholder. It doesn't say which list is meant or what the rows are, so anyone reading the setup code has to jump to each class to find out. Since the list holds order lines, I'll call them OrderLineMenuCreator and OrderLineMenuItemClick.

This is only a rename. The class bodies, the view-type check and the click handling stay as they are. Because both classes are private, the only uses should be the two setter calls in the list setup, which I'll update at the same time. I still need to search the project for any other mention of the old names, such as reflection or a comment. No new test is needed: if the code compiles and the swipe menu and its actions work as before, that is enough.